The screens that share the image grid adapter each call it by different names for the same things: the remove-button listener, toggling the "add" cell, and loading the image list. Several of those names no longer match one adapter, and "empty" misdescribes what it controls. Every screen, including this child-star detail fragment, should use one consistent adapter vocabulary so the cover grid keeps working.

This fragment builds its cover grid from an `ImageGridAdapter` and registers itself through `setOnDeleteClickListener`. It toggles the trailing add cell with `setEmpty`. `setEmpty(true)` runs when the cover at index 0 is removed, so the add cell comes back. `setEmpty(false)` runs when a picked cover is inserted at index 0, so the grid holds one cover. The other activities reach the same adapter through `setListener`, `setShowAdd`, `setAddVisible`, `setAddable`, `setPaths` and `setItems`. The adapter is being settled on `setOnRemoveClickListener`, `setAddEnabled` and `setData`, and every caller has to follow or it won't compile.

I'm renaming the calls rather than keeping aliases on the adapter, because aliases would keep the confusion alive. The main trap is the meaning of the boolean. Despite its name, `setEmpty(true)` means "show the add cell", so it maps directly to `setAddEnabled(true)` with no inversion. I'll check each call site against that. `setData` already matches here, and the click handler for the remove button stays the same. A test should pin down three things: removing the cover fires the remove listener and brings the add cell back, picking a cover hides the add cell, and loading a detail that has a cover shows it at index 0 ahead of the placeholder.